Clicks on native bid ads reach the app's listener, but the winning bid's click tracking URLs are never called. Demand partners then do not record those clicks, so their reporting undercounts them. A click should hit the bid's click trackers and still notify the listener.

`BidAdCallback.onLifecycleEvent` currently handles IMPRESSION by calling `repository.fireImpressionTrackers(selectedBid)` and then `listener?.onAdImpression()`. CLICK only calls `listener?.onAdClick()`, so nothing in the SDK sends the candidate's `clickTrackingUrls`. The fix mirrors the impression path: a repository extension in the same bid package fires the click URLs, and the CLICK branch calls it before notifying the listener. I am not putting HTTP calls in the callback or leaving them to the listener. The sending should use the same fire-and-forget IO launch, one coroutine per URL, so the listener is never delayed. Banner and fullscreen handling need the same branch, and each class's KDoc has to describe the new click effect.

An empty URL list simply does nothing. Repeated clicks probably fire the trackers again each time, because nothing deduplicates them. A test should check three things. A CLICK requests every click tracking URL and invokes `onAdClick` exactly once. An IMPRESSION sends no click URLs. Any other event touches neither the trackers nor the listener.